When a connected thermostat drops its BLE link with an error status, the app reports it as a failed connection attempt rather than as a disconnect, so the UI handles a lost link as if it had never connected. Also, each reconnect opens a new GATT client without releasing the previous one, so stale clients pile up. A drop after a connection should count as a disconnect, and only one GATT client should be open at a time.

Right now onConnectionStateChange broadcasts ACTION_GATT_CONNECTED on STATE_CONNECTED. In every other case it checks status first: any non-success status broadcasts ACTION_Connect_Fail, and only a clean disconnect reaches ACTION_GATT_DISCONNECTED. So a link that was up and then drops with an error status (which is common) gets reported as a connect failure. The callback alone cannot tell these apart, so I'll keep a mLinkUp flag. It is set on STATE_CONNECTED and cleared on disconnect. A failure is reported only while the link is not up. Once it has been up, any drop falls through to the disconnect branch. I'd rather do this than key on specific status codes, which vary between stacks.

In connect(), mBluetoothGatt is simply overwritten by device.connectGatt, so the old client is never closed. I'll call the existing close() before connecting and reset mLinkUp there, so a fresh attempt that errors counts as a failed connect again. I still need to check that close() handles a null mBluetoothGatt. The activity test already counts GATT instances after a reconnect. It should also assert that the first instance is closed. The three-refusals case should still end with the device shown offline after three attempts.